The billing manager holds only one listener, so whoever registers last silently replaces everyone else. The application registers at startup to sync purchases when billing connects, and the settings screen also needs to hear about setup and purchase success so it can refresh its premium state. Today one of them gets no callbacks. A screen that registers after billing has already connected also never learns that billing is ready. Every registered party should receive the setup and purchase callbacks, and late registrants should be told right away when billing is already connected.

Right now `BillingManager` keeps a single nullable `listener`. `startConnection` assigns it and also hands the same object to `BillingStateAdapter`, a plain nested class that captures that one listener. The purchase-update callback and `onAcknowledgeResult` call `listener?.` as well. So each new registration overwrites the previous one, and the state adapter stays bound to whichever listener started the connection. The settings fragment wants to call `setListener` with `onSetupSuccess` and `onPurchaseSuccess` overrides, and the application wants `startConnection` with `onSetupSuccess`, `onSetupError` and `onPurchaseError`. Both need to be served at once.

I'll replace the field with a list of listeners and keep a `connected` flag. `setListener` adds to the list and, if the connection is already up, calls `onSetupSuccess` on the new listener at once. That is why the flag exists: the billing client reports setup only once, so a fragment created later would otherwise wait forever. `startConnection` becomes `setListener` followed by starting the client. `BillingStateAdapter` becomes an inner class with no constructor argument. It sets `connected` from the setup result, sets it to false on disconnect, and fans each event out to every listener. The purchase error path, which still skips response code 1 (user cancelled), and both acknowledge outcomes also notify everyone. I iterate over a copy of the list (`toList()`) so a listener that registers another listener from inside a callback doesn't break the loop. I considered simply exposing a public mutable `listener` property, but that keeps the replace-the-last-one problem.

A late listener is told only about success. If setup failed or the service disconnected, `connected` is false, so the new listener gets nothing until the next setup result arrives. That matches the current meaning of the callbacks. Alongside this, I'm renaming `launchPurchaseFlow` to `launchPurchase` and pointing `Product` and `Purchase` at their new packages. Every caller of the old name, and anything that builds purchases from `toPurchase()`, probably needs a look so it compiles against the new model.

Tests should cover several cases. Two listeners registered before setup both receive `onSetupSuccess`, or both receive `onSetupError`. A listener added after a successful setup is told `onSetupSuccess` immediately. A listener added after a disconnect is not told. An acknowledge failure reaches every listener as `onPurchaseError`, and a cancelled purchase notifies no one.